Showing a square video promotion has several problems. After playback starts, the code sleeps for 300 ms on the main looper before moving the square into place, which freezes the UI for that time. If the video fails to set up, setup carries on as if it had worked. Calling HideSquare before the video has started playing does nothing, so the square is left behind. The impression timestamp is formatted with the device locale, which can give non-ASCII digits. The square should appear 300 ms after playback without blocking, and it should hide reliably.

Right now, once the delayed 40 ms callback calls mp.start(), it runs Thread.sleep(300) on that same thread. That thread is the main looper, so nothing else can run for those 300 ms. Only then does it check squareView, call SetSquarePosition(0,0,0), set isShowingSquare, and call sendImpression. I want the same 300 ms wait without blocking. Since squareView is already in hand, I can use squareView.postDelayed with 300 and keep the null check inside the runnable. I prefer that to starting a background thread, because the view has to be touched on the UI thread anyway. A test can start playback and check that the square is still off-screen with no impression. Then it can idle the main looper by 300 ms and check that the square is at x 0 with exactly one impression.

HideSquare currently returns early unless isShowingSquare is true, and that flag is only set inside the delayed runnable. A hide that arrives before then leaves the view, and probably the player and window, in place. I'll change the guard to squareView being null, so hide works as soon as a square exists. The runnable already checks squareView again, so if hide clears it in the meantime, the runnable does nothing. The Javadoc should say this.

In the setup block, the IOException catch logs the error and then falls through to videoDisplayer.SquareSetup and prepare with a broken source. Returning from the catch stops that. What the caller sees in that case, and whether the square view needs cleaning up, still needs a look.

In sendImpression, SimpleDateFormat uses Locale.getDefault(). With some locales the digits would not be ASCII, which breaks the documented yyyy-MM-dd'T'HH:mm:ss UTC form. Locale.US fixes the digits. Elsewhere, the interstitial load handling and the tests are changing too. For this file, the key test is the non-blocking 300 ms placement; a case that hides the square before playback starts would also be worth covering.